When the definition popup opens, its content can appear for a moment at the wrong position before it is measured and moved into place, which shows up as a visible flicker. Only the background is hidden today. The popup should stay completely invisible until it is laid out and positioned.

Right now showAt reads the anchor's location and sets the popup background alpha to 0 if there is a background. It then adds an OnGlobalLayoutListener that runs on every layout pass until contentView has a nonzero size and then removes itself. The comment there says plainly that only the background is hidden while waiting and the content is not. So for the first frame or two the text and buttons draw at an unpositioned spot over a transparent background. That is the flash.

The fix is to set contentView to View.INVISIBLE in showAt, before the background alpha is touched, and to update the comment to say that both stay hidden. INVISIBLE is correct here and GONE is not, because INVISIBLE still takes part in layout. The listener needs a nonzero size to fire its positioning step, and a GONE view would never get one.

One thing still needs a look. The listener must set the view back to VISIBLE once it positions the popup, or the popup stays blank. The same edit is going into SplitPopupWindow and SelectChannelPopupWindow. A test should check that the content is invisible just after showAt and visible once it has been positioned.